The activity and its Robolectric test still cast every findViewById result explicitly to ImageSwitcher, Gallery or LinearLayout. These casts are redundant noise and likely draw lint or IDE warnings about unnecessary casts. The lookups should read cleanly without casts, while view setup, the gallery, the switcher and the ad container behave exactly as before.

In onCreate, MamaImages looks up the ImageSwitcher (R.id.is), the Gallery (R.id.gallery) and the ad container LinearLayout (R.id.adsContainer), and it wraps each lookup in an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. I assume it is now generic in the API level the project compiles against, so the type is inferred from the assignment target. I'll confirm the compile SDK before relying on this. If it is generic, the casts add nothing, and removing them changes no behaviour. The assignments already name the exact types: IS, gallery and adContainer.

MamaImagesTest has the same pattern in its gallery field, its switcher lookup and its ads container lookup, so I'll clean those up too for consistency. I'll keep the cast in (AdView) ads.getChildAt(0), because getChildAt is not generic. There is no new behaviour to pin down. The existing tests for tapping and switching images and for the ad banner keywords should pass unchanged, and that shows the cleanup is behaviour-neutral.